The geohash region checker builds its reactive chains by constructing internal operator classes directly, passing bare numeric selector arguments such as 1, 3 or 5 whose meaning is unclear. Completing an emitter goes through a cast and a one-letter method. This makes the flow hard to read and review, and easy to break when the reactive library changes. I want these chains expressed through the library's public RxJava factories, operators and emitter methods, consistent with the rest of the codebase. Behaviour must not change: refresh, storage, the null-location and empty-set fallbacks, and the region match result.

Today the region checker wires most of its streams by constructing operator objects by hand. replaceGeohashes wraps a CollectionSource in `new ag.w_2(source)` and chains the save step through `new cg.g0_2(mapped, save)`. refreshIfStale returns `yf.h_2.a` when the data is up to date. Otherwise it maps the remote response with `new dg.i_2(response, toGeohashes, 1)` and stores it with `new yf.b_2(5, geohashes, store)`. The null-location and uncovered paths return `ag.k_2.a`. isInsideRegion uses `new ag.h_2(3, ...)` followed by `.p(Single.just(Boolean.FALSE))`. check returns `new dg.c_2(source, 0)`, and matchGeohash signals its result through `((yf.e_2) emitter).e(isCovered)`. None of this says what it does. The numeric first or last arguments seem to select an operator variant, and a wrong one would compile and fail quietly.

My reading is that each construction stands for a public operator. `ag.k_2.a` and `yf.h_2.a` are the shared empty Maybe and completed Completable. `ag.w_2` around a callable is Maybe.fromCallable. `dg.i_2` with selector 1 is Single.map, and `yf.b_2` with 5 is flatMapCompletable over a Single. `ag.h_2` with 3 is Maybe.flatMapSingle, and `.p(...)` with a Single fallback is switchIfEmpty. `dg.c_2` with 0 is Single.create. The emitter's `e` is onSuccess. The other repositories are being moved the same way: the config repository's sync chain, the profile repository's save and refresh paths, and the nudge manager. I want this file to read the same as they do.

I am deliberately not changing everything. The other constructions, `wf.d_2`, `d4.a_2`, `dg.g_2` and the `ag.a0_2` instanceof branch that turns the Single into a Maybe, either have no obvious public equivalent I am sure of or carry extra meaning through their arguments. Guessing wrong would change behaviour. The same goes for `dg.i_2` with selector 2 in the profile code, which stays constructed there. I also keep the declared local types as they are, such as `ag.w_2 items` and `dg.i_2 geohashes`, and the existing `.f` and `.j` calls. That keeps this a like-for-like rewrite of the creation sites only. I still need to confirm that each public factory's return type is assignable to those declared types, and that the `yf.e_2` parameter of matchGeohash exposes onSuccess, because the cast goes away.

On edge cases, the meaning has to hold in several places. The null-location guard must still return an empty Maybe before any region lookup. isInsideRegion must still fall back to FALSE when getGeohashes yields nothing, for example when the flag is off and getGeohashes returns empty. refreshIfStale must not touch the remote source when upToDate is true. When it is false, it must save the last-update time only after the geohashes are stored, because the `.f(...)` ordering stays. replaceGeohashes must still clear the store before saving.

The selector-to-operator mapping is the main risk. A map where a filter or a switch was intended would still type-check. So I will check each replacement against what the numbered constructor actually does before trusting it, especially the `ag.h_2` and `.p` pair in isInsideRegion and the `yf.b_2` variants.

Tests should pin down several behaviours. resolveLocation(null) completes empty. A location inside a stored geohash prefix emits that location, and one outside emits nothing. isInsideRegion emits FALSE when the geohash Maybe is empty. refreshIfStale with upToDate true completes without calling fetchSensingRegion. With upToDate false, it fetches, replaces the stored geohashes after clearing, and then records lastUpdate. matchGeohash emits exactly one success value, matching the floor-and-prefix rule.